The date picker dialog's navigation and select/cancel handlers are written as lambdas but still use qualified forms such as `JDatePickerMonth.this` and `JDatePickerMonth.super` throughout. That style belongs to anonymous inner classes and makes short handlers noisy and harder to scan. I want these handlers to read like ordinary lambdas, in line with the readability cleanup going on elsewhere in the UI code. Behaviour must not change at all: month/year navigation limits, the select flag, and how the dialog hides all stay as they are.

The previous-month and next-month listeners in the dialog constructor change `month` and `year` and call `refresh()`. Every access is qualified with `JDatePickerMonth.this`. The month stays within 0..11, and the year stops at 1970 going back and 9999 going forward. The select listener sets `dateSelected` to true and then calls `JDatePickerMonth.super.setVisible(false)`. It does this on purpose, as the comment explains, because this class's own `setVisible` override would clear `dateSelected` again. The cancel listener calls the inherited `setVisible` the same way. All of these are lambdas, not anonymous classes, so the qualification does nothing. Inside a lambda, `this` and `super` already refer to the enclosing `JDatePickerMonth` instance and its superclass.

So I can use plain `this` and `super` in these handlers. The case I care most about is `super.setVisible(false)`. In a lambda it still calls the superclass method and skips the override, so `dateSelected` survives a select. If these were anonymous classes, the unqualified form would point at the listener itself and break. They are not, so nothing else needs to change. I'm leaving the existing comments alone because they still describe what happens. This is the same kind of tidy-up as replacing `UIMain.this` in the main window's listeners.

A test should check that Select leaves `dateSelected` true with the dialog hidden, and that Cancel hides it without setting the flag. It should also walk navigation across year boundaries and confirm that January 1970 and December 9999 cannot be passed.